Several activities, including the message center, message detail, settings, web view, login and guide screens, cannot be opened by ARouter path because none of them is registered under a route. Navigation that goes through ARouter can't resolve these screens, so they have to be opened by direct class reference, or not at all. Each of these activities should be reachable by a stable route path. The message center also needs to keep building and behaving the same against the current shapes of the user view model and the message record.

Right now these activities are plain classes with no route registration. Some of them, such as MessageDetailActivity and CustomRoleHomeActivity, already import the ARouter launcher, so the project routes through ARouter. A path that points at any of these screens still has nothing registered behind it. The gap is the missing annotation on each target class. The fix is to put a Route annotation on each activity, using a path from the shared route-constant holder. I could keep starting these screens with explicit Intents, but that leaves two navigation styles side by side and forces callers to depend on each concrete class. Referencing constants rather than literal strings keeps each path defined in one place. Every path still needs to be unique, and probably has to follow ARouter's group/name format, or the generated route table will collide or reject it. Callers that build routes by hand probably still need a look.

MessageCenterActivity also has to catch up with its dependencies. The unread check on a message record becomes a call, isMessageUnread(). The list and unread-count LiveData are now read as the messageList and unreadCountData properties. The paging loader getMessageList(currentPage) stays a function call, and its Int parameter keeps it apart from the property's generated getter. The read-then-refresh flow is unchanged. readMessage only updates the row once its callback reports back, and navigation to the detail screen still doesn't wait for it.

A test should check that each route path resolves to its activity. It should also check that tapping an unread message marks that row read and still opens the detail screen.